The view model behind the Play hub screen is named PartnersUrlBuilder. That name does not say that it is the hub screen's view model, so the activity, the DI factory and the module wiring are all confusing to read. Give it a name that matches its role on that screen, with no change in behaviour.

Today PlayHubActivity gets its `viewModel` as a PartnersUrlBuilder. That class extends BaseViewModel and takes a ConfigProvider as `featureToggle`. In PlayInitialization, a Factory-kind BeanDefinition in the root scope registers it. Its factory is CouponViewModelFactory.instance, which builds a new instance each time it is resolved. The class name sounds like a plain URL helper, not a screen's view model. That mismatch is the whole problem, so the fix is a rename to PlayHubViewModel, not a change to any logic.

The rename has to reach every reference: the class itself, the import and property type in PlayHubActivity, the Function2 return type in CouponViewModelFactory, and the definition and local variable in PlayInitialization. The comment saying the definition resolves to a new instance each time also needs updating. CouponViewModelFactory keeps its odd name. Its name does not match what it builds, and renaming it is left out to keep this change small. Other references to the old name, such as tests, probably exist and still need a look. A test should check that resolving PlayHubViewModel from the module gives a new instance each time and that it works once a ConfigProvider is provided.